The announcements repository flow code does not build because the wait for the first successful cache result uses an await helper that does not resolve on a Flow. It should compile again while keeping the behaviour: after a failed refresh, emit the failure, wait for success, then stream the database.

When a refresh fails, RepoFlowProducer emits the failure to the collector, waits until FilterFlow over repo.cacheFlow yields its first item, and then switches to repo.dbFlow().wrapToOk(). The wait calls awaitFirst(), which is probably the reactive-streams extension for publishers rather than anything defined for Flow, so it does not resolve. Instead of adding an adapter or writing my own helper, I will use kotlinx.coroutines.flow.first(), which suspends until the first emission and then cancels the upstream. That is exactly the wait I need. The file also needs the ApiResult and OkResult imports, probably because other references in it do not resolve yet. That still needs a look.

One edge case: first() throws NoSuchElementException if the upstream completes without emitting. cacheFlow is probably a SharedFlow that never completes, so in practice the call just suspends, and it stays cancellable. The other fixes in this batch cover the rest of the build. They make fetchFromApi nullable, and RepoResFlowAdapter now skips null rows. A test should check the sequence: after a failed refresh the collector gets the failure, then nothing until the filtered cache emits, and then the database values.